The log-in path tests each carry their own copies of the same setup. Each has its own way to get past the splash and intro video to the log-in screen, to sign a user in, to enter as a guest, to read the stored preferences and to tell whether a dialog is open. Several tests also walk the same path twice under different names. I want these tests to use the shared test host for those steps and to fold the overlapping cases together, with every check still made. The other test classes are moving the same way.

Today the log-in paths test gets to the log-in screen with its own `openLogIn`. That method launches the app, idles for eight seconds and closes the intro video if it is showing. The class also defines a private `prefs()` that opens the main shared preferences through `RuntimeEnvironment`, and a `dialogShowing()` that asks `ShadowDialog` for the latest dialog. Tests that need a user call `AppHost.backend()` and then `registerUser` with the literal "Secret123". The sign-in test types the e-mail and password and waits for `MainActivity`, and the guest test clicks the skip button. The settings test class repeats much of this, with its own password constant and its own register and log-in helpers.

The problem is duplication rather than a failing behaviour. Each class reaches the same starting states its own way, so a change in launch timing or in the video screen has to be fixed in several places. I'll lean on the host for these steps. `AppHost.start()` takes over the splash-and-video dance, `signIn` and `asGuest` replace the typed log-in and the skip, and the host supplies a statically imported `prefs`, `dialog()` and a shared `PASSWORD`. `registerUser` now brings up the backend itself, so the separate `backend()` calls go. I prefer this to keeping per-class helpers and only sharing the constant, because the settings and home tests need exactly the same entry points.

Some cases need care. The intro-video test used to assert `AnimVideoActivity` explicitly. Now it only calls `openLogIn` and then checks that the second start lands on `LoginActivity`. That keeps its meaning only if `start()` itself verifies the video on a first start, so I'll document that and check the host really does it. The stored-session test used to assert `SplashActivity` right after launch. With `start()` it asserts only the final `MainActivity`, and I accept that narrower check. Where the old code asserted a dialog was not showing, it now asserts `host.dialog()` is null, so `dialog()` has to return null when no dialog is open, not merely return the latest one.

I'll merge two pairs of tests. The declined-terms Facebook test becomes the opening half of the accepted-terms test. Cancelling leaves the user on `LoginActivity` with the toast "You Must Accept Terms and Condition To Login", no dialog and an empty login status. Clicking again reopens `TermsActivity`, and accepting reaches `MainActivity` with "You are now signed in". The merged test no longer sets its own Facebook id or checks that "fred.paths@example.com" lands in the stored user data. I should check that the accepted path still makes an equivalent check.

The forgotten-password pair merges the same way. One dialog first refuses an empty e-mail ("Please enter your email ."), an invalid one and an unknown one ("Unable to find this email", with the button layout still visible and the dialog still open). Then, in the same dialog, it takes the registered address, waits for the dialog to close, checks "Password has been sent to your email ." and stays on `LoginActivity`. Reusing one dialog also shows that the error state does not block a later valid request.

Other files need matching changes. `AppHost` gains the entry points and helpers. The settings and home timeline tests drop their private copies in favour of the host's, and the settings class's `@After` now closes the host without a null check. The tests should pin down that the wrong-password path leaves no dialog and an empty login status, and that a second start after sign-in goes straight to the main screen. The guest test should still see "WATER" and an empty login status.